ScanAct holds single-use locals. One is the network-check boolean in the delayed confirm runnable, named b. The other is the words_result size in the scan callback, named wNum. Both read worse than the checks they hold. Inline them so the code is easier to follow. Behaviour must stay exactly as it is.

In the delayed runnable, ScanAct stores NetWorkUtil.judgeIsConnect(ScanAct.this) in a boolean b and then branches on it. If connected, it calls doConfirmResult. Otherwise it shows the "当前网络已断开" warning. In the scan callback it parses the result into ResultBean, stores bean.words_result.size() in wNum, and calls errorTip when that is zero. Neither local is used again. Both just add a name with no meaning. This is part of a wider tidy-up of the same kind across the project, so I am keeping to simple inlining here. I could switch to isEmpty(), but that is a separate style choice and I am not making it now.

The order of calls stays the same. The size is still read from words_result, so a missing words_result fails just as it did before, and the existing comment about that still holds. There is no new logic to test. A check only needs to confirm that connected and disconnected states still route the same way, and that an empty words_result still leads to errorTip.